The premium managed-app installation base class, like its vendor subclasses and the home-shortcut manager, depends on types and calls with unclear one-letter names: a logger type `k`, a message bus `d`, a message-type enum `ap`, a string-resource holder `p`, and calls such as `c(...)`, `a(...)` and `d(...)`. Nobody can tell from this code what it logs, at which severity, or what it sends. Move this package onto the descriptive logging, message-bus, message-type and resource names so the code reads plainly. Behaviour must stay exactly as it is: same checks, same return values, same messages.

Today `BasePremiumManagedAppInstallationManager` takes its message bus as `d` and its logger as `k`. The constructor passes both to the base class. In `installApplication`, an SD-card target is rejected when `isSupportedSDCardInstallation()` is false. In that case the code logs through `getLogger().d(...)`, builds a `DsMessage` with `DsMessage.a(...)` from `p.str_install_error_not_supported_external` and the path, tags it `ap.DEVICE_ERROR`, and hands it over with `getMessageBus().c(...)`. `handlePackageInstallInternal` and `handlePackageUpdateInternal` log through the same `d(...)` call when `readPackageName` returns an empty name. From the call sites alone I can't tell what `d`, `c` or `a` mean. That is the real problem here: the severity of these failure logs and the intent of the bus call can't be read off the code.

These types come in through subclass constructors and other managers, so the rename has to happen across the package at once, not in one class. `LgApplicationInstallationManager` forwards `messageBus` and `logger` into this base constructor, so both signatures need the same types. `SamsungV3HomeShortcutManager` uses the same logger and bus types and `AmazonApplicationInstallationManager` the same logger type, so they move with it. The logger's `d` in this file is the failure path, so it becomes `error`. Elsewhere `a` becomes `debug`. The throwable-first `b(e, fmt, args)` becomes `error(String.format(...), e)`, so the exception still gets attached. Here the messages have no throwable, so I keep the format string and arguments as they are and call `error` with them. I should check that the `Logger` type accepts that varargs form, because the other call sites format first.

I'm renaming only, not restructuring. The SD-card branch only logs and sends a message and does not assign a result, which keeps the existing false return. The package-added callback is still registered before the vendor install. The update path still uses the package-replaced callback. The comment that names the message type needs to say `MessageType.DEVICE_ERROR` now, or it points at a name that no longer exists. The resource reference moves from `p.str_install_error_not_supported_external` to `R.string.str_install_error_not_supported_external`. The resource key stays the same, so the localized text shouldn't change. I'll confirm the generated resource class for that module carries the key.

For edge cases, a path that ends up in the format string must still fill the `%s` in the string resource the same way as before. An empty or null package name must still skip the vendor install and only log. Internal storage must still go on to `handlePackageInstallInternal` whether or not SD-card installs are supported.

Tests should cover these behaviours against mocks of the new types. With an SD-card target and `isSupportedSDCardInstallation()` returning false, `installApplication` returns false and `sendMessage` receives one `DsMessage` of type `DEVICE_ERROR`, with the formatted not-supported text. With an internal target, no message goes out and the internal handler runs. When the package name can't be parsed, `error` is logged and no vendor install or update is attempted. The LG subclass should also still build through the base constructor with the new parameter types.